The eraser in the map's tool row does nothing. Dragging it across a pencil stroke leaves the stroke on the board. Erasing should remove the strokes it crosses, and undo should bring them back, so that people can correct handwriting and drawings on a card.

In Mind, the helper that tools use for the overlay takes `bitmap` from `drawState.activeBitmap` and `overlayCanvas()` from `mind.overlay.canvas()`. The `canvas()` name that MindListenerHub calls just forwards to `overlayCanvas()`. Probably nothing ever fills `activeBitmap` with the bitmap that is actually shown, so a tool reading `bitmap` gets null or a stale surface. I will point both accessors at the renderer instead: `renderer.fullBitmap` and `renderer.ensureCanvas()`. Then the surface a tool draws on is the one the renderer owns. I will also drop `activeBitmap` from DrawState rather than keep a second bitmap in sync with it, because a spare field would only invite the same mismatch again. The `ensureCanvas()` path still needs a look for the case where no full bitmap exists yet.

The rest of the eraser has to change with this. EraseAction does its work in `onLongPress`, so an ordinary drag never erases; that moves to `onDrag`. Paragraph and Figure are abstract classes that real strokes probably never extend, so I will make them aliases of Pen and ShapeContent and give each an `erase` that calls `canPaint`. Two points need care. The `pieces` cast to ArrayList only works if callers really pass one. Whether ShapeContent itself has `canPaint`, beside `splitAlongPath`, still needs a look. The test should draw a pencil stroke and check that there is one content, drag the eraser across it and expect zero, then undo and expect one again.